Many activity tests fill text fields by casting a view to EditText and calling setText. Others reach title-bar actions by casting titleBarRightLayout to ViewGroup and indexing its children. This boilerplate is repeated in every test. Each test should state the intent in one short call, so the tests read clearly and follow one shared convention.

FeedBackActivityTest sets feedbackContent by casting the result of findViewById to EditText and calling setText. The same pattern shows up in EditUserInfoActivityTest and SendCommentActivityTest. Several other tests reach title-bar buttons with ((ViewGroup) findViewById(R.id.titleBarRightLayout)).getChildAt(n). Every copy needs its own import and cast, and the view-lookup detail hides what the test is doing. LoginActivityTest already holds static helpers, type(activity, id, text) and titleAction(activity, index), so I will static-import those rather than start a new utility class or keep the inline casts.

In this file I replace both setText calls with type(host.current(), R.id.feedbackContent, ...). I also drop the EditText import, which becomes unused. The assertions stay as they are. The whitespace-only input "   " must still reach the field unchanged, so that blankFeedbackIsNotSent keeps testing the blank-content check. That assumes type passes the text through without trimming, which I should confirm. The same swap applies to the other test classes, along with removing the ViewGroup and EditText imports they no longer use.